Posting to the bar with pictures attached has no failure handling. If the upload token request, a picture upload or the final post fails, the screen gives no sign: the progress dialog can stay up, or the post goes ahead without the picture. A post the server turns down (an expired login, for example) is still reported as "发表成功" and the screen closes. After a failure the send button can stay dead, and a quick double tap can start two sends. A failed send should post nothing, show an error, leave the screen open, and allow one clean resend.

Today the picture path works like this. A tap on send with pictures attached goes to the else branch of the click handler. That branch clears issend and asks for an upload token. Handler case 0 then checks the text, shows the dialog and calls sendPicture(). Each Qiniu complete callback either starts the next file or calls sendJson() and dismisses the dialog. Case 1 shows "发表成功" and calls finish(). Nothing on this path looks at failure. The error listeners on the token request and on the post are empty, and a JSONException from the token reply is only printed. The complete callback never reads arg1.statusCode, so a failed upload still moves the chain on and the post goes out anyway. Case 1 also never reads the reply stored in is_success, so a refusal is shown as a success.

To fix this I want one path for every failure. I'll add handler message 5, which dismisses the dialog, sets issend back to true and shows "网络异常，请稍后再试". The two error listeners, the token JSONException and any upload with a status other than 200 all send it. When an upload fails the chain stops there, so nothing is posted. Case 1 will parse is_success. If is_success is "1" it keeps the toast and finish(). Otherwise it dismisses the dialog, sets issend back to true and shows the server's "reason". If that parse fails, it falls through to message 5. Case 0 has a path where the text turns out to be empty, and there too issend must go back to true, or the button stays dead.

The picture branch of the click handler clears issend but never checks it, so two quick taps start two token requests. I'll guard that branch with issend, which makes resetting issend on every failure path matter even more. A resend has to start again from the first picture, so case 0 will set sendIndex to 0 before it calls sendPicture().

sendIndex is also the progress stage that GridAdapter.getView reads. It is raised at the end of complete, after the next sendPicture() has already been called, and that ordering is confusing. I'd rather raise it inside sendPicture() once the upload is started. Then it is k+1 while file k uploads, and complete sees an index that already names the next file. The chain test stays as bitmaps_list.size()-1 >= sendIndex. After the last file, one extra increment brings three files to 4 as before, so every picture shows "上传成功". A failed upload leaves the stage on the file that failed, which the grid should show as under way. I considered keeping the increment in complete and only adding the status check. But then the stage would not reflect the file that failed, and the ordering would stay hard to follow.

Two things still need a look. sendPicture() also raises addIndex, which drives "还可以添加" and the "num" extra. And the file names that sendJson() serializes come from picturelist, which has to stay the same length and order as bitmaps_list. On a resend I should check how both behave, since each restart runs the upload chain again.

A test should pin down several things. With two pictures and an upload address that answers 404, a double tap produces exactly one "网络异常" toast. The dialog is not showing, the activity is not finishing, the first picture's shadow is visible and the second's is gone. With an expired user token, the uploads succeed but the server's reason ("请先登录") appears instead of success, and the screen stays open. With the token restored, a fourth tap shows "发表成功", and the post appears in the list with both pictures.